The check that decides whether an external app started us and expects a result back is named as if it asked whether the card reader is ready. Readers keep taking it for a hardware-state check, and comments repeat that misreading across fragments. The check should carry a name that says what it means, API mode, so call sites and comments describe the real behaviour.

Most branches guarded by Helper.isDeviceReady() (AppUtils.isDeviceReady() in at least one place) do the same kind of thing. They finish the activity through finishWithResult with a "msg" extra, or return a tokenId for the "reg" intent action, or send "ActionType" "cross". These are the paths where the app runs as an API for a calling app. The name suggests a hardware check, and the comments copied that reading ("when the device is ready", "with the card reader ready"), which misleads anyone tracing flows like the Bluetooth timeout or the login error path. I'm renaming the helper to isApiMode rather than adding a wrapper beside the old name. Two names for one flag would keep the confusion alive.

This is a rename only, so every condition keeps its shape: negations, the "== true" and "== false" comparisons, and the combination with getIntentAction() checks. Every caller has to move together, in LoginFragment and also the payment, refund, login-record, system-check, happy-go query, no-close list and base fragments. The Helper and AppUtils definitions still need a look. The misleading comments get rewritten at the same time. A test should confirm that, with the flag set, LoginFragment's login error path, the "reg" token return and showBluetoothTimeout still end with the expected extras, and that the non-API paths still show their dialogs.